The Firestore listener adapter that feeds D-Day group sync and the "more" banner list cannot be registered with Firestore. It implements a project-local listener interface, accepts an untyped value, and reads snapshot metadata and documents through members that the real Firestore snapshot does not have. It should be a real Firestore query-snapshot listener that callers can attach directly. Sync callers should be able to build it from just the manager. The behaviour must stay the same: skip errors and locally pending writes for sync, and deliver banner items or null to the callback.

Today `FirestoreListenerAdapter` implements `EventListener2` and takes `value: Any?`. Each branch casts that value to `StoryList?` and then reads `metadata.hasPendingWrites` as a property and calls `documents()` as a function. In the sync branch (kind 0) it hands a `GroupSnapshotCoroutine(snapshot, manager, null)` object to `launch` as the block. None of this matches Firestore's `EventListener<QuerySnapshot>`. That API gives a typed `QuerySnapshot?`, exposes `hasPendingWrites()` as a method on `SnapshotMetadata`, and exposes `documents` as a Kotlin property. So the adapter cannot be passed to `addSnapshotListener`. The sibling `SnapshotListener2` is being moved to the same real types and call forms, and I'm keeping the two consistent.

My plan is to implement `EventListener<QuerySnapshot>` and type the parameter as `QuerySnapshot?`, which removes the casts. I'll switch to `hasPendingWrites()` and `documents`. I'll replace the block object with an ordinary `launch { groupSnapshotCoroutine(manager, snapshot) }` lambda. That matches how `SnapshotListener2` now launches `ddaySnapshotCoroutine`. The unused third argument goes, and the argument order follows the suspend function's signature, which I need to confirm where it is declared. Defaulting `kind` to 0 lets sync callers pass only the manager. The banner branch still reaches its callback through the unchecked cast on `target`.

Behaviour has to stay put. In kind 0, an error or a snapshot with pending writes returns early. A null snapshot with no error still launches the coroutine with null, so that function must accept a nullable snapshot. The coroutine still runs in a fresh Main-dispatcher scope that no lifecycle cancels; I'm not changing that here. In the banner branch, an error gives `callback(null)`, and so does an empty snapshot. Otherwise each document is mapped through `StoryMapper.documentSnapshoptToObjectWithId` into `MoreBannerItem` and delivered. Tests should pin down three things. Errors and pending writes skip sync. Banner errors and empty results both produce null. A populated snapshot yields the mapped list in document order.